Robolectric UI tests fill text fields by calling setText directly on the EditText. That skips what a real user's typing would go through, so the tests can pass while real input handling is broken. The tests should enter text the way a user does, consistently across the suite.

In AccountActivityTest the redeem-code flow writes "NOPE123" and then "NMX5YUAN" into account_withdraw_input with code.setText. It then taps account_action and waits for the toast or for the coupon count to change. Calling setText directly never focuses the field and never goes through the way a real keyboard delivers text. Listeners or validation that depend on that path may run differently, or not at all. The same shortcut shows up in the profile, regular bus and taxi tests, so I want one shared type helper for the whole suite instead of each test fixing it its own way.

The taxi tests also use a form that takes an activity and a view id. For the account test I only need the form that takes the EditText, which I already have. The second entry has to replace the rejected code rather than add to it. Otherwise the test sends the wrong code and the "1张" check fails. The existing assertions stay the same: the "兑换码无效" refusal, then "1张" and the "兑换成功：5元乘车券" toast. They now check real input handling.